The screen that re-shows a coupon usage result from the history list is one of the coupon screens still built on the old base activity. It uses the old layout, request-callback and extras plumbing, while the other coupon screens are moving to the shared coupon base activity. It should move too, so that the whole coupon flow shares one header, content container, service callbacks and back handling. From history it must still show either the usage result or the captured coupon image with its clock, as before. Its header title and back navigation must also work as before.

Today YdCouponReShowUseResultActivity extends BaseActivity. onCreate reads its parameters from the inherited extras and returns early if they are null. From the usage info it calls either showUsedResult or fetchCouponImage. Each of these calls super.setLayout with its own layout, yd_coupon_use_coupon_result or yd_coupon_use_coupon_image, before binding or requesting anything, because the following code looks up views in that layout. The coupon image response arrives through onResponse under R.id.ydc_alvelio_get_coupon_use_image and goes to showCaptureWithClock. Other IDs fall through to super. Failures go through onRequestFailed, which only forwards. At the end, onCreate sets the header title, calls setBackEnabled(true) and then initialize().

The sibling coupon screens, such as the coupon list, shop detail and coupon detail, are moving to BaseCouponActivity. That base uses onServiceResponse and onServiceError callbacks, activityBundle in place of extras, and a main layout binding with a contentContainer. Each screen inflates its own content into that container from a setupContentView override. This screen has to follow the same contract, or it will drift from the rest of the flow and keep depending on the old base.

The awkward part is setupContentView. The other screens inflate a fixed layout there. This screen cannot do that, because which layout it needs depends on the usage info, and that is only known after the bundle is read in onCreate. So I override setupContentView with an empty body and a comment explaining why. showUsedResult and fetchCouponImage keep choosing the layout, but they now inflate it into mainLayoutBinding.contentContainer with attach set to true. The existing ordering stays: the layout must be attached before bindHeaderClock runs, and before the image request starts so that coupon_image and the clock views exist when the response arrives. Inflating appends rather than replaces. That is fine as long as each path inflates exactly once, which the branch in onCreate appears to ensure. I should still confirm that no path calls both.

Several other things change with the base class. The response handler becomes onServiceResponse, keyed on R.id.service_res_get_use_coupon_result_capture. The failure override becomes onServiceError and still only delegates. params comes from activityBundle. Back handling becomes backPressEnabled = true. The explicit initialize() call goes away, probably because the new base does its own setup in onCreate; that needs a look in BaseCouponActivity. The comment about the early return also changes: with a null bundle, the screen now skips the header title and back press. The request side that issues the capture call has to use the new action ID, or the branch will never match. I still need to check that.

A test should pin down several things. Each result type inflates exactly one layout into the content container before its views are bound. A capture response with the new ID reaches showCaptureWithClock, and any other ID is passed to super.onServiceResponse. Errors still reach the base handler. A missing bundle returns without crashing. In the normal path, the header title is set and back press is enabled.